The ad splash screen's countdown handler stores the remaining seconds in a variable named `mints`. That name reads like "minutes" or nothing at all, and it misleads anyone changing the skip or timeout logic. The name should state that the value is seconds left, matching the other countdown screens. Behaviour must stay exactly as it is.

In AdvertisingPageActivty the broadcast handler reads the "wait_for_time" extra, defaulting to 0, and subtracts it from `times`. It puts the result in `mints`, shows it as "跳过" plus the number, then branches. At exactly zero it follows the same login-based navigation as the skip button. Below zero it resets `Constant.waitTimeGG` and `Constant.waitForGG` and navigates. The value is a count of seconds, so `mints` is simply a misleading name. I'm renaming it to `secondsLeft` and using the same name in the other countdown handlers (the registration code timer and the resend timer on the index screen), so the pattern reads the same everywhere.

This is only a rename. The arithmetic, the displayed text, and the `== 0` and `< 0` comparisons stay unchanged, so it doesn't touch the gap where a value jumps past zero. No test should change. The check is that the skip label and both navigation branches still fire at the same counts as before.